The reminders settings screen still builds its header content with the unclearly named `c00` lambda class. Other screens now use the documented `ComposeContent` class for the same role. This screen should use it too, so every call site reads the same way and each kind's body lives in one place.

In `ObjectUtils`, the reminders branch wraps `new c00(addLabel, actions, (byte) 24)` in `hr0.T(-1763701646, …)` and passes it as a content slot to `w70.i`, next to the `l` lambda, before the separate `fw3.c` call. The sibling call sites in `UiHelpers2` (kind 2) and `LayoutPlacer` (kind 17) are moving to `ComposeContent` with the same arguments. `ComposeContent` now implements `fg1` rather than `ag1`, so it probably fits the slot types these callers need. I will make the same one-for-one swap here rather than add a separate class for this one use.

The risk is in the kind byte. `ComposeContent` dispatches on `kind`, and its doc says that pairing a kind with the wrong captured types throws `ClassCastException` on the first invoke. I still need to confirm that kind 24 there expects `addLabel` as `first` and `actions` as `second`, and that it renders the same body `c00` did. The group key, the `dirty & 0x380 | 0x1b0000` flags and the trailing 24 stay unchanged. A test should compose the reminders screen, check that the header content renders, and check that it still triggers the expected actions.